The contribution-list view, LiveContBaseView, is written with opening braces on their own lines. That is the older layout, and much of the codebase is moving away from it. The other files in this cleanup are model classes losing setters and fields that nothing uses, and this class should be brought in line too. Its braces should use the same-line style: the class declaration, constructor, anonymous adapter and callback classes, and every method and if/else block. Behaviour must not change at all. The point is to make the file consistent and easier to read and review, so that later diffs are not cluttered by brace noise.

Today LiveContBaseView puts every opening brace on its own line. That covers the class header, the constructor, the anonymous FSimpleAdapter with its getLayoutId and onBindData, the OnClickListener inside onBindData, the ItemClickCallback, the PullToRefreshView.OnRefreshCallback with its header and footer refresh methods, getUser_id, fillData and onRefreshComplete. The `} else` lines are followed by a lone `{` as well. The logic itself is fine. Header refresh resets page to 1 and calls requestCont(false). Footer refresh increments page and calls requestCont(true). fillData adds or replaces the adapter data depending on isLoadMore and switches the pull mode on getHas_next() != 1. I don't intend to touch any of that.

The need is purely stylistic. This is part of a broader tidy-up: the model classes that change with it are shedding unused setters and fields such as setLabel, setHas_admin, the number field in SelectCityModel, and update_time. Reformatting this view's braces fits the same effort to make code easier to scan. The model files keep their own next-line braces for now, so I won't claim the whole project is uniform. This file just moves to the same-line form.

I could also reorganise while I'm here, for example by lifting the anonymous classes into named fields or simplifying getUser_id. I'm choosing not to. Mixing structural changes into a formatting pass makes review harder and risks behaviour drift. Keeping this strictly to brace placement means anyone reviewing can confirm at a glance that no statement changed. The safest way is to apply the IDE's reformat with the same-line brace rule and then check that only whitespace and brace positions moved.

A few edge cases need care even in a formatting-only change. The else branches must stay attached to their if blocks, as in `} else {`, so nothing reads ambiguously. The anonymous adapter must still close with `};` after its body, because it is an assignment to the final mAdapter field. The nested OnClickListener in onBindData must still close with `});`. The Javadoc comments on the class and on getUser_id should stay where they are, directly above their declarations. I also need to leave the unchanged statements exactly as they are: the FViewHolder lookups, the Glide call with RequestOptionsHeadImage, the getString(R.string.live_cont_ticket, ...) text, and the "extra_user_id" intent extra read.

Nothing else has to change for this file. Subclasses that extend LiveContBaseView and implement requestCont see no signature or visibility change. The protected page field and the protected fillData and onRefreshComplete are untouched, so callers don't need edits. The model cleanups elsewhere are separate. Still, it's probably worth a quick check that none of the removed setters are called from anywhere, since that would break compilation independent of this file.

Tests don't need much, since there is no behaviour change. The project should still compile, and any existing checks around the contribution list should still pass. If I wanted something pinned down, it would be the paging and mode behaviour. After a header refresh, page is 1 and requestCont gets false. A footer refresh increments page and passes true. fillData appends when loading more and replaces data otherwise. The pull mode is PULL_FROM_HEADER when getHas_next() is not 1 and PULL_BOTH when it is. getUser_id should prefer the intent extra and fall back to the stored user's id when the extra is empty.